News rows work out their timestamp by widening `created` (seconds) by hand before multiplying by 1000, since an int product overflows. The news creation time should be a long, so every seconds-to-milliseconds conversion is correct without each caller remembering a cast.

Today the adapter casts `newsList.get(position).created` to long and then multiplies by 1000 to build the `Date` for `timeView`. The cast exists only because `created` is probably an int, and 1,600,000,000 × 1000 is far above the int maximum of 2,147,483,647. That fix lives at the call site, so any other place that converts `created` can quietly overflow if it forgets the cast. Making the field itself a long fixes this for every caller. Once it is a long, the multiply here is already 64-bit, so I drop the cast and reword the comment. Much the same tidy-up applies where `selectedTeam` no longer needs its `TeamInfo` cast.

The risk is dropping the cast while `created` is still an int somewhere, which would bring the overflow back with no warning. So I still need to check the model field's type, how it is parsed from the response, and any other place that multiplies `created`. A test should give a news item with `created` at 1,600,000,000 and check that the formatted time matches the `Date` for that second, not a wrapped value.